When the network request fails during pull-to-refresh on My Bookings, or in the collect, book and e-mail actions on the product screens, nobody checks what the app does. It should show the "网络异常，请稍后重试" toast, leave the screen usable, and recover on the next try. Without tests for this, failure handling in the activities can regress unnoticed.

Today the refresh test in MyBookActivityTest only covers the happy path. It makes twelve bookings across two products, waits for ten rows, pulls to refresh and expects twelve. Nothing exercises what happens when the HTTP call fails, so the error toast and the recovery are untested. To force a failure I want to swap the HTTP client the activity uses for an offline one from the test base (the `offline()` helper), instead of stopping the backend. That means holding the activity as a `MyBookActivity` rather than a plain `Activity` so the test can set its `client` field. The activity probably also needs that field to be assignable from tests, which still needs a look.

In the test I pull once while offline and wait for the exact toast text "网络异常，请稍后重试". Then I restore `RequestClient.inization().getClient()` and pull again, expecting twelve rows and "投资人1" as the last item. That pins down that a failed refresh doesn't block the next one. The same pattern goes into the collect, ZiGuan, H5 and appointment tests.